The base class that clickable behaviour hangs off is called PointerHandler2, and its constructor parameters in subclasses such as SelectionHandler have names that do not match what they hold. selectionBackend holds the interaction source and windowInfo holds the indication. The others are swapped around, so canDrag receives the enabled flag and dragKey receives the click label. Readers cannot tell what the class is or what each argument means. The class and its parameters should have names that say what they are, used the same way everywhere the class is referenced. Behaviour must stay exactly the same.

The activation callback in ActionDispatcher casts its receiver to PointerHandler2. On true it calls activate(). On false, if interactionSource is non-null, it scans the pressedEntries scatter set's metadata in 8-byte groups. It launches a ScopeTasks with variant 0 for each live pressed entry, then one with variant 1 for hoverEntry if that is set. After that it clears pressed, nulls hoverEntry and calls deactivate(). None of that is wrong. The problem is that PointerHandler2 says nothing about the class. The fields it exposes (interactionSource, hoverEntry, pressedEntries, getScope, activate, deactivate) show it is the abstract node behind clickable modifiers.

I am renaming the type to AbstractClickableNode rather than adding a wrapper or alias. A second name for the same class would leave both in use and keep the confusion going. Because this is a type rename, every reference has to move together. That covers this dispatcher's cast and local variable, ClickableModifierAction's field and constructor, and SelectionHandler's superclass. Other references probably exist in files I still need to check. In this file I also rename the local pointerHandler2 to clickableNode so it reads consistently.

I leave the surrounding logic alone. That covers the null check on interactionSource, the order of launching before pressed.clear(), the byte variants 0 and 1, and the launch arguments null, null and 3. SelectionHandler's constructor keeps its parameter order. Only the names change, to interactionSource, indication, useLocalIndication, enabled, onClickLabel, role and onClick. The old canDrag slot was really carrying enabled, and the old enabled slot was really useLocalIndication, so callers pass the same values in the same positions. The superclass constructor needs to declare the same order. I still have to check that it does.

No behaviour should change, so existing tests are the main check. A useful test pins the deactivation path. With a non-null interaction source and several pressed entries plus a hover entry, turning the handler off should launch one end task per pressed entry and one for hover. It should then leave pressedEntries empty and hoverEntry null. With a null source it should launch nothing but still clear both.